In the reading tracker's create form (route telralor/{isThereAnyTelralor}), tapping the row for the range's start, the range's end or the daily amount does nothing. These rows only show the form's current values, so a user cannot narrow the range or change the daily pace before saving a plan. Each of these rows should open a dialog where a value can be picked and confirmed. The daily amount dialog should offer only amounts that fit inside the chosen range. A Robolectric test should cover this so the flow does not quietly break again.

Right now `TelralorRoute` passes no-op lambdas for `onFromChange` and `onToChange`. A comment there says the dialogs for the name, range, date and minute rows are not built, so those rows keep the form's values. The save button launches `PageLoadContinuation` on `viewModelScope` with the `uiState` captured when the content composes. Nothing on this screen ever opens a picker, so the range and daily amount can't be edited.

I'll give the route a single piece of state for which dialog is open: the daily amount, the range's start or the range's end. The start and end rows set it, and the daily amount row should too. Only one of these dialogs is ever on screen at a time, so one state fits better than three booleans. I'll also keep a copy of the screen state that a `SideEffect` refreshes. That way the save action reads the latest form values rather than a snapshot captured earlier, which matters once dialogs can change those values between compositions. The daily amount's choices have to come from the current range. After the end is moved down, the dialog should offer 1 up to that end. A value picked inside that span must stand exactly as given and not be clamped or recomputed on confirm.

The Robolectric test drives the screen through semantics nodes, but an `AlertDialog` renders in its own window. Walking the activity's decor view won't find its buttons. I'll read nodes from `ShadowDialog.getLatestDialog()` while it is showing, and click rows by matching a clickable node whose children's text contains the row title. I'll also put the dialog's texts into `await`'s failure message, because a timeout that lists only the activity's texts would hide what the dialog showed.

The test should pin down the following. The end row's dialog opens at page 604, and picking 601 and confirming makes 601 appear on the form. The daily amount dialog then offers 3, and after confirming, both 3 and 601 remain on screen. That checks that the range change survives the second dialog and that the amount isn't altered.